Clean up redundant casts and throwaway local variables in the repository implementation, and in the use cases that reach the repository through the application object. The code compiles but is noisier than needed. Behaviour must stay exactly the same.

In the repository, the `getAdditionalContracts` callback receives `list1` and copies it into a local `additionalContracts` that is used once, so the lambda parameter can take that name directly. `mobilityUser()` casts `userAuthentication().userData()` to `MobilityUserItem` when the user is logged in and returns null otherwise. The cast is probably redundant because the handler is likely typed so that `userData()` already returns `MobilityUserItem`. I still need to check that generic type, since without it dropping the cast would not compile. I keep the logged-in check, the null return and the method's javadoc meaning as they are, and only reword the javadoc so it no longer mentions a cast.

The same cleanup applies elsewhere. Callers drop the `(ETFMobilityApplication)` cast around `ETFMobilityApplication.get()`, so `get()` presumably returns the concrete type. A single-use `LocationProvider` local goes, and so does a temporary `Interface` variable. None of this changes runtime behaviour. A null `userData()` while logged in still returns null. Tests should confirm that `mobilityUser()` returns null when logged out and returns the stored item when logged in, and that user contracts still include the additional contracts in the result.